The ride-booking fragments have a bug: when a ride is cancelled or reset, the "job is running" flag in shared preferences is written under an empty-string key, not the key the rest of the app reads. The flag can therefore be stale after a booking ends. That write should hit the proper key. The nearby code also has confusing names and throwaway locals that should be tidied, with no change in behaviour.

In the countdown fragment's reset path, I clear `booking_id` and `is_retry_taxi_cancel`. Then I call `SharedPreferenceUtil.putValue("", false)`. That empty key is almost certainly a mistake. The booking success paths in the schedule and choose-cab fragments make the same `putValue("", true)` call. So the "job running" state is written and cleared under a key that nothing meaningful reads, and anything that checks whether a job is running probably never sees it. I'll use the `IS_JOB_IS_RUNNING` constant in all three places. Fixing only the clear path would leave the set path still writing to `""`. I need to confirm the constant is reachable from these fragments, probably through `BaseFragment` or a static import. I should also check which readers use it, since they will now start seeing real values.

While I'm in here I'll do rename-only cleanups. `is_booking` becomes `bookingId`, since it holds an id and not a boolean. `getCurrentDate` becomes `formatDate`, because it formats whatever date it's given. The static in `PickupTimeScRideFragment` needs the same rename and so do its callers. I'll inline one-use locals like `url`, and drop redundant boxing and `String.valueOf` calls. A test should pin down two things: a successful booking sets `IS_JOB_IS_RUNNING` to true, and the cancel path sets it back to false.